The DialogManager methods that show and dismiss each dialog have generic names that don't match their dialogs. Examples are dismissAction for the exit-pay dialog, dismissModal for cancel-pay, dismissInput for the web dialog and dismissWallet for update-password. Callers can't tell which dialog they close. Each method should be named after the dialog it controls, so call sites read correctly and mix-ups are less likely.

In ExitPayDialog, both the "confirm exit" (negativeButton) and "continue paying" (positiveButton) branches call DialogManager.getInstance().dismissAction(). PayCenterActivity shows this same dialog through showActionDialog and closes it in onDestroy with dismissAction. The name says nothing about which dialog is meant. Other pairs have the same problem: dismissModal for the cancel-pay dialog, dismissTwoButton and showSheetDialog for the login loading and backdoor dialogs, and dismissTimePicker for register. None of these names come from the dialog classes, so reading a call site means looking up the manager.

I am renaming each DialogManager show/dismiss method after its dialog class, for example dismissExitPay and showExitPayDialog. I am not adding comments or aliases, because keeping the old names around would leave two vocabularies in use. Every caller has to move at once. That covers ActionDismissListener, PayCenterActivity.onDestroy, the web close and cancel listeners, and the login callbacks, along with DialogManager itself. Behaviour has to stay the same. In ExitPayDialog the dismiss still runs before callBack is checked for null and then invoked. A quick check should confirm that no call to an old name remains and that both exit-pay buttons still close the dialog.